A tile that has just appeared, whether spawned after a move or placed at the start of a new game, wrongly blocks moves that should be legal. If the only possible move is to slide a tile up against a freshly spawned tile, or to merge with it, the board reports no valid move in that direction. The swipe is then ignored, and the game may treat the board as stuck. A just-appeared tile should count as an ordinary resting tile in every direction: others can slide up to it and merge with it.

Each direction has a validity check in FieldMath, such as isMoveBottomValid, and the checks are shaped alike. For every filled cell they find the nearest busy neighbour in the direction of travel, busyNext, and branch on its animation. If the values match, a NONE or moving neighbour means a merge is possible. If they differ, any of the MOVE variants means space will open up, and NONE means a move is possible only when the neighbour is more than one cell away. For the left check that condition is busyNext.x < cell.x - 1; for the bottom check it is busyNext.y > cell.y + 1.

Animation.APPEAR is in neither branch. So when the neighbour has just spawned, the `when` probably falls through without returning true. Sliding toward it or merging with it is never counted as valid. The spawned tile is really sitting still in its cell, and the move planning should see it that way.

One option is to clear APPEAR back to NONE before checking. But the animation state probably drives drawing, and wiping it would likely cut the appear effect. The narrower fix is to treat APPEAR exactly like NONE in these checks. I'll add it next to NONE in both the same-value branch and the different-value branch, in all four direction functions. The MOVE, MOVE_AND_UPGRADE and MOVE_AND_DISAPPEAR branches stay as they are. I'll extend the bottom check's doc comment to say a just-appeared tile rests where it is, like NONE. Whether the comments on the other three checks need the same note is still worth a look.

Edge cases follow from the NONE rules. An appeared tile with a different value directly beside the mover still blocks it. One with a gap between them allows the slide. One with an equal value allows the merge whatever the distance. The planner that actually produces moves, which handleLeft and friends probably call after validity, must also treat APPEAR as a resting tile. The test below checks that through the resulting animation and not only through the boolean.

The test should build a four-wide board stored as a saved game, with a 2 at (0,0) marked APPEAR. In one case a 4 sits at x = 3 and should slide up to the spawned tile. In the other a 2 sits at x = 1 and should merge with it. After isGameEnded and then handleLeft, handleLeft must return true. The second filled cell must carry MOVE in the first case and MOVE_AND_DISAPPEAR in the second.